Each exchange helper names its period-list getters differently: supportedTimeTypes/subscribableTimeTypes, getTimeTypes/getMinuteTimeTypes, getMainTimeTypes/getExtraTimeTypes, timeTypes/getIntervalTypes, supportedIntervals. This makes callers that switch between exchanges awkward and error-prone. Every exchange helper, OKX included, should expose its main chart periods and its full period list under one shared pair of names. It should also access ExchangeDataCenter the same way as the others.

Today OkxConfig exposes supportedTimeTypes, which builds a fresh list starting fifteenMinute, oneHour, fourHour. It also exposes subscribableTimeTypes, the extra periods beginning with time, oneMinute, threeMinute. Kraken, Bybit, Obnetec, KuCoin and Coinbase use different names for the same roles, while Mexc uses the same names as OKX. I'm settling on getChartTimeTypes for the main chart list and getAllTimeTypes for the extended list, matching the other helpers in this set. Renaming is lighter than adding a shared interface the objects would implement. It keeps each object standalone, and the list contents and their fresh-copy behaviour stay untouched.

The same pass moves toExchangeTicker from dc.getInstance() to dc.instance, as the other helpers do. I'm assuming ExchangeDataCenter exposes instance as a property, which probably means the data center now has a Kotlin-style accessor. That needs a check. Every caller of supportedTimeTypes or subscribableTimeTypes has to be updated, probably in chart or market screens, and any reflective or string-based dispatch should be looked over too. A test should pin down that both renamed getters still return the same period sequences in order. It should also check that toExchangeTicker still returns null for an unknown instId and reports "0" when open24h is zero.